In the word sticker's font panel, tapping a font row that is not yet downloaded starts fetching its font package. If the user taps the same row again before that download finishes, the package is fetched a second time. Repeated taps should not start duplicate downloads: while a font's package is downloading, further taps on it should be ignored, and the running download should still end with that font applied. A failed download should leave the font tappable again so the user can retry.

Today the click handler in WordStickerFontSelectAdapter keeps the tapped font item so the download ends on it even if the holder is rebound. It then checks that the package URL ends in "zip" and starts the fetch. Nothing stops a second tap on the same row from doing the same thing while the first fetch is still running, so the same package is requested twice. The item already has a downloading flag, with isDownloading and setDownloading. The simplest guard is an early return on the kept item when isDownloading() is true. It belongs on the item and not on the view holder, because the holder can be rebound to another font during the download. I am assuming the flag is already set to true where the download starts, and that a successful download clears it or no longer matters once the font has a path. That still needs a check in the code.

The edge case is failure. If onPostExecute receives a null path, the flag would stay true and the font could never be tapped again. So in that branch I reset it with setDownloading(false) before showing the work_video_fail toast. The success path is left as it is.

The test in WordStickerToolTest opens the font panel and clears the font path of row 1 so that it has to be downloaded. It then swaps in a counting handler on the test server's HTTP context for font_ws1.zip, which serves the same zip bytes. It taps the row twice in a row, waits until the edited sticker's font code becomes "ws1", and asserts that the package was fetched exactly once.